The form fragments cast every findViewById result explicitly, as in (Spinner) view.findViewById(...). These casts have been redundant since the generic findViewById arrived, and lint and the IDE now flag them. Clean them up across the fragments so the view setup reads plainly and the warnings go away, with no change in behaviour.

In NegotiationFormFragmentTablet.initViews, each widget (the two spinners, the two BBDateTextField date fields and the consult button) is found with findViewById and then cast to the field's type. With the generic signature, findViewById infers T from the assignment target, so the cast adds nothing. If the id points at a different widget type, it still fails at runtime with a ClassCastException, just as the explicit cast does. Removing the casts changes no behaviour. The same pattern appears in the sibling form fragments, so I am doing this as one sweep rather than fixing one file.

Only direct assignments to typed fields can lose the cast. If a result is used inline, for example by calling a method on it straight away, inference has no target type. Those calls have to keep a cast or use an explicit type argument, and I still need to check each file for that case. This relies on the compile SDK being 26 or newer, which I need to confirm in the build config. No new test is needed. A clean build and an unchanged lint baseline, apart from the removed redundant-cast warnings, are enough.